The invoice settings screen no longer compiles. The transaction settings model now exposes its "convert to invoice" flag under a different property name, and this screen still uses the old name. The screen needs to load and save that checkbox again so users can keep controlling the setting.

This fragment reads the "convert to invoice" flag from transactionSettings in one place and writes it in another. When it fills the screen, it checks convertToInvoiceCheckBox only if the settings are non-null and the flag is true. When it saves, it writes the checkbox state back, false if the box is null, before sending the settings back to the service. Both places use the property convert_to_invoice. The settings model, probably a Java class, now has a boolean accessor that Kotlin sees as isConvert_to_invoice, probably because its getter follows the isX naming pattern. So the old name no longer resolves.

I only rename the property at both call sites. The null-safety logic stays as it is, so with no settings loaded the box is still unchecked. auto_generate is unchanged, which means its accessor probably was not renamed, though that is worth a quick check. I should also look for other Kotlin callers of the old name in the project. A test should confirm that the checkbox state survives a load-and-save round trip.